The scheduled-recording alarm receiver starts the recording service through a helper that belongs to the image-loading library's internal bitmap utilities. That couples DVR recording to an unrelated dependency's private API. Recordings should keep starting on Android 8.0+ and older versions without that coupling.

DvrAlarmReceiver reads the recording id and builds an Intent for RecordingService. On Build.VERSION_CODES.O and newer it calls startForegroundService through coil.util._Bitmaps; on older versions it calls context.startService. Relying on a class from coil's util package is fragile. Its underscore name suggests it is not meant for outside callers, and it has nothing to do with bitmaps here. It can change or disappear with any coil update, and it ties this receiver to the image library.

AndroidX's ContextCompat.startForegroundService is the standard helper, and the core library is probably already a dependency, so I'll use that. I'm keeping the explicit SDK check and the else branch as they are, even though ContextCompat already does that check itself, so the behaviour stays the same. It's worth checking for other references to _Bitmaps in the project. A test should confirm that on API 26+ the service is started as a foreground service with the recording_id extra, and that on older APIs it is started with startService.